The calendar data holder exposes its three event lists under positional names: first, second and third items. Nothing says that the first list holds the user's own events ("meusEventos") and the second holds events from agendas shared with the user. On top of that, the third list can be read two ways, with two different null behaviours. This makes the parser, the JSON writer, the calendar screen and the tests hard to read. The lists should be named for what they hold, and the getters should follow the class's stated never-null rule.

RecordLists has getFirstItems, getSecondItems and getThirdItems. Each one lazily creates an empty list, and the class comment promises that getters never return null. getEvents reads the same field as getThirdItems but returns it raw, so it can return null. AgendaParser fills the first list from "meusEventos" and the second from "eventosAgendasCompartilhadasComigo". CalendarEventsFragment's filter then uses the first list for "-1", both lists for "0", and the second list for anything else. None of that meaning shows in the names.

I'm renaming the fields and accessors to myEvents, sharedEvents and events. That brings getEvents under the never-null rule, which matches the comment, rather than leaving two readers of one field. Some caller may depend on telling "never set" apart from "empty", so I'm keeping a raw accessor, getEventsOrNull, and noting it as the exception in the class comment. Any current callers of the old getEvents probably expect null and need a look to decide whether to move to the raw form. I could keep the old names as deprecated aliases, but the set of users is small and internal, so a clean rename is clearer.

Every call site has to move together: AgendaParser, AgendaJson, CalendarEventsFragment, ParsersTest, AgendaServicesTest, and this AppDataManagerTest. This test only needs to swap setFirstItems/getFirstItems for setMyEvents/getMyEvents. It should keep pinning the same things: a month saved for one user round-trips with all its fields, an unsaved month comes back as an empty list rather than null, and a second user sees an empty store.